The group-creation and invitation code builds XMPP addresses through a mix of in-house wrapper helpers. Other screens and the message utilities use differently named wrappers for the same job. The result is that it is unclear which helper to use, and the behaviour can drift between call sites. The wanted outcome is that every place in conversation creation parses JIDs and nicknames the same way, through the XMPP library's own parsing. Separately, the US SMS number check on a contact should be a real validity check on the normalized number, not a looser test.

Today `CreateConversationViewModel` turns plain strings into XMPP addresses with `JidUtils.from`, `JidUtils.entityBareFrom` and `JidUtils.resourcepartFrom`. This happens when it builds the groupchat message to a room, the direct invite to a single user, the room lookup through `MultiUserChatManager.getMultiUserChat`, the `create` and `join` nicknames, the per-participant invites and the self JOIN message. Related classes do the same work through other names: `JidUtils.toJid`, `JidUtils.toEntityBareJid` and `JidFactory.parse`. These are thin layers over jxmpp, and having several of them means a reader has to check each one to know what it accepts and what it throws.

I'll import `org.jxmpp.jid.impl.JidCreate` and `org.jxmpp.jid.parts.Resourcepart` and call them directly. Each call site keeps the same shape as before: `from` where a general `Jid` is enough for a `Message`, and `entityBareFrom` for the MUC lookup, where Smack needs an `EntityBareJid`, and for the room message, which used `entityBareFrom` before. I'm not adding another shared wrapper, even though the existing helpers suggest that pattern. The library API is already the single source of truth, and one more indirection is how we ended up with three names for one job. The same swap goes into the group info view model and the message utilities, and probably into other files that still import the old helpers. Each of those needs a look before the helpers can be deleted.

Edge cases: `JidCreate.from` and `Resourcepart.from` throw `XmppStringprepException` on malformed input. The wrappers probably propagated that or something close to it, so I need to check what the callers catch. The `!!` on `roomJid` and `selfJid` stay, so a missing room or self JID still fails as a null-pointer error before any parsing. One oddity I'm keeping as it is: the nickname passed to `create` and `join` is built from `getSelfFullfJID`, the full JID string, rather than a bare resource. I'm not changing what gets passed, only the parsing call. The order of create, submitting the empty configuration form, then join also stays, because of the XEP-0045 locking noted in the comment.

The second fix is in `validateUsSmsNumber`. It normalizes the extension with `ViewUtils.normalizeNumber` and currently calls `AppUtils.isUsNumber`. I'm switching that to `AppUtils.isValidUsNumber`, so the guard that posts `error_gp_sms_us_number` rejects numbers that only look American but aren't usable. Before relying on it, I need to confirm how `isValidUsNumber` treats empty input and numbers that already carry a country prefix.

For tests, I want to pin down four things. First, the room message and the invites carry `to` addresses equal to the parsed room and user JIDs. Second, the MUC is obtained for the bare room JID. Third, a malformed JID string surfaces as a parse exception rather than a silently wrong address. Fourth, `validateUsSmsNumber` returns false and posts the error for a clearly invalid number, and returns true for a well-formed ten-digit US number after normalization.